The Wi-Fi RSSI test screen misbehaves on two early-failure paths. When the SMMI dataset cannot be loaded, the screen should report a single Fail with the description "init SMMI fail!". Today it goes on to start a measurement that sends a second result. When the RSSI bound passed as input is not a number, the screen should fail at once and still close cleanly, without touching Wi-Fi. The host must receive exactly one accurate result per test run. Otherwise the recorded outcome is unreliable and closing the screen can crash.

In `onCreate`, when `DATASET_SMMI.checkDATASET_SMMI` fails, the screen sets a description on `mObjTestInfo`, logs it and calls `doFinishTest` with Fail. It does not leave the method, so it carries on to set the orientation and probably sets up the measurement thread, and that thread sends its own result. `mObjTestInfo` is probably not yet filled from the intent at that point, so the description may never reach the Fail result. My fix is to parse the intent into `mObjTestInfo` with `COMMON_FUNC.parseIntent2TestInfo` before setting the description, then return right after `doFinishTest`. That way only one result is sent, and it carries the description.

In `onDestroy`, the screen calls `disableNetwork(m_nNetId)` and `disconnect()` on `mWiFiManager` without checking it. If setup stops early, for example on the dataset failure or when parsing the bound throws, the manager is probably never assigned, and destroying the screen throws. I will guard both calls with a null check rather than wrapping them in a try/catch, because skipping Wi-Fi cleanup when it was never set up is the intended behaviour. I will also start `m_nNetId` at -1 so that it never points at a real network id by default.

The tests need to pin down three things. First, with the dataset unavailable, the failure reports "init SMMI fail!". Second, after a short wait, exactly one TestInfo broadcast exists. Third, an input of "x" produces the result line with WIF02 and the `NumberFormatException` text for "x", and building, setting up and destroying the activity completes without throwing. The dataset test joins the test access point first, so the extra result would show up if the measurement still ran.